In the record actions dialog, the two actions are crossed. Tapping Download runs the liked-list behaviour, and tapping the liked-list action sends a download request. Each button should trigger its own action so that users get what they tapped.

RecordActionListener implements ActionsDialog.ActionListener by delegating to feedItemActionHandler. Right now onDownload calls feedItemActionHandler.download(record). onLikedList builds a RequestDownloadAction from fragment and record and passes it to acceptQuery. By their names, onLikedList is wired to download work. The download path belongs behind onDownload, so the RequestDownloadAction query moves there. onLikedList should then hand the record to the handler's liked-list operation, which I take to be applyItem(record). I still need to check what download(record) actually did, and whether anything else relies on it, before I stop calling it from here.

I keep the single-expression overrides and leave onFeedback and the other members alone. A test should mock FeedItemActionHandler and check two things. onDownload must submit a RequestDownloadAction for this record and must not call applyItem. onLikedList must call applyItem with the same record and must not queue a download.